Opening the family circle chat slide screen does not mark its messages as read, so they stay unread in the family circle list. The screen can also crash when the keyboard is hidden with nothing focused, or when chat messages are requested before the push service exists. Both should be fixed.

Right now onPause in FamilyCircleSlideActivity only calls super.onPause() and has a comment saying that what was shown counts as read, with no call behind it, so the list keeps the messages unread. The device id mDid is already in hand, so I'll have HealthControl update the read state for it on pause. hideIme passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() can return null when no view has focus, which throws. The decor view's window token is always there, so I'll use that and skip a null check on focus. In quireChatMsg, PushService.getInstance() can probably return null if the service hasn't started yet, which would throw on sendMsg(201, …). I'll guard that call and skip the fetch when the service is missing.

Alongside this, PushService's timeout task should mark the message as failed through HealthControl. Tests should pin down the 201 fetch body for did 42, that an unacked message stays at sendState=0 with serverId=0, and that no spurious login-other notification shows up.